The activities, fragments and adapters still cast every result of findViewById to Button, ImageView, TextView and so on. Since the SDK's findViewById became generic, these casts are redundant and the IDE flags each one. The clutter hides the real logic in onCreate and onCreateView. The casts should go everywhere in the app while the same fields still get wired to the same view IDs.

In IntermeaditLevel's onCreate, twelve fields are assigned by calling findViewById on IDs such as greeting_btn, mrket_btn, doctor_image and genral_sen_image, and each result is cast to Button or ImageView. The project compiles against an SDK whose findViewById is declared generic, returning whatever View subtype the assignment target requires. That makes every one of these casts redundant, and lint marks them. The same pattern appears in the login, register, text-to-speech, chat, email, topic and level screens, the fragments that call view.findViewById, and the two list adapters, so I am removing the casts consistently across the codebase rather than in one file.

Because the target type is inferred from the field or local declaration, behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment. The IDs, field names and the animation code that follows stay as they are. I will leave the misspelled names like docotr_image and resturnr_imamge alone to keep this change small. The cast of emailLayout.getBackground() to AnimationDrawable is not a findViewById call, so it stays. One thing to check is that no remaining call passes the result straight into an expression where inference has no target type. There is no logic to unit-test. A clean build plus launching each screen confirms the views still bind.